The logging and image-URL helpers are called under several names across the app. Logging goes through LogUtils.d, LogUtils.e, logError, logWarning and logException, and URLs through ImageUrlHelper.toImageUrl, toFullUrl, toGlideUrl, getCacheKey and buildUrl. Readers cannot tell which names behave the same. Each helper should have one consistent name, and call sites such as the image viewer screen should use it, with behaviour unchanged.

In the image viewer activity, the save-to-album confirm callback passes the current page's URL through ImageUrlHelper.toImageUrl before handing it to ImageOperationManager.saveImageToAlbum. The page-change handler logs the position with LogUtils.d, and the two catch blocks in the load-more paths report failures with LogUtils.e. Other classes do the same jobs under other names: logError, logWarning, logException, toFullUrl, toGlideUrl, getCacheKey and buildUrl. The cause is plain drift. Near-synonyms grew up around the same helpers, so each caller has to guess which one is right.

I am settling on LogUtils.debug, warn and error, and on ImageUrlHelper.resolveUrl, with resolveUri where a Uri is wanted. I update every caller rather than keeping the old names as aliases, because aliases would let the drift come back. In this activity the swap is mechanical and the catch/finally structure stays as it is. The risk is semantic: the old URL helpers may not all have done the same thing, so I still need to check that resolveUrl gives the same result here, especially for already absolute URLs. FavoriteManager hashes the resolved URL for favorite ids, so a change in output there would orphan saved favorites. A test should pin resolveUrl's output for relative and absolute inputs, and the build itself will catch any caller still using an old name.